The device accessor that reports child-lock state is named `isSleepMode`, and its setter is named `setPowerState`. The real sleep-mode switch lives elsewhere, so callers such as the no-account login report builder read as if they use sleep mode. The names should say "children guard," so the code reads correctly.

In `AirDeviceImpl`, `isSleepMode()` actually returns `plDevice.isChildrenGuard()`. The real sleep switch is `isSleepModeSwitch()`. `setPowerState(boolean)` caches the value with `plDevice.setChildrenGuard` and then sends the command. In this login activity, the filter-type-1 branch sets `type` to 1 when that flag is on and to 0 otherwise. The comment calls this "sleep mode," and that misleads anyone trying to understand what the report's `type` means. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion going. The behaviour doesn't change. Only the names and the comment change, so `type` still comes out as 1, 0 or 2 under the same conditions.

Every caller has to move with the rename. That includes the detail screens' child-lock toggle and refresh paths, plus the javadoc that refers back to the getter. A project-wide search for `isSleepMode(` and `setPowerState(` should catch any leftovers. A test could fix the rule that `type` equals 1 exactly when the children guard is set and the filter type is 1.